In NewRetiredPartsFragment, setRetirePopupWindow stores its RetireExpressPopupWindow in a local called "wx". The name is unclear and says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

Today setRetirePopupWindow builds a RetireExpressPopupWindow from the context, the modifyMobile flag, false, and an anonymous OnPhoneOrCodeListener. That listener's takePhone calls btnPhone(courierTel), and its other callback calls reSenfExpressCode(expressId). The method then calls show(context) on the window, which it holds in a local named "wx". It is unclear what that name stands for, and it does not describe the object, so a reader has to look at the constructor call to know what the variable is. "popup" says it at a glance.

The variable is local and used only in the show call, so I rename it in just those two places. Nothing outside the method can refer to it. I leave the constructor arguments, the listener and the callbacks as they are, and I don't touch the misspelled reSenfExpressCode, because it is a method name whose other call sites would still need a look. No new test is needed. The behaviour is identical, and compiling the method is enough to confirm the rename.